When a finance or property reviewer opens a settlement from the settlement list, its parts pages (appliances and the like) do not show the parts of that settlement's room. The parts need to belong to the room the settlement is for, so the reviewer checks the right goods. Rooms opened from the delivery list should likewise keep their own goods instead of sharing another room's.

Today GjPropertyListActivity fills the intent for the settlement detail with state and remark extras in one branch, and sends nothing about the room in the other branch. PropertySettlementVO holds roomId as a String, although the server's room ids are probably numbers. PropertyDeliveryRoomActivity puts the room id as a raw long. So the detail screens get the room id in two different forms, or not at all. The parts pages then probably load without the right room.

I will make roomId a Long in the VO. Both callers will pass it the same way, as a String extra. The detail screen can then read one form and hand HouseAppliancesActivity a long "roomId". I choose this over fixing each reader's type, because there is only one place to parse. There are edge cases. String.valueOf on a null Long gives "null", so the detail screen's parsing needs a look. The delivery room list still adds roomId only when the id is not 0. The settlement test should open a pending settlement, tap rl_houseappliances, and check that HouseAppliancesActivity receives 720011 as its long roomId. The delivery test should check that a second room does not show the first room's added appliance.